On the user subscriptions screen, unchecking the national team clears it right away. If saving that change to the server fails, the failure is silently ignored. The screen then shows no national team while the server still has one, and the user is never told. When the save fails, the previous national team should come back on screen and the user should see a short failure message.

Today, when nationalTeamCheckedChangedListener gets an unchecked state, it calls onCheckedChanged(nationalTeam, false), nulls nationalTeam, clears binding.nationalTeamItem, and clears the national team in extras. It then calls PiriIdDataProvider.setExtras. The onFailure callback is empty, so a failed save leaves the local extras and the UI out of sync with what is persisted, and the comment on the listener says as much. I read the current value with extras.getNationalTeam() before anything is cleared and keep it in a final local, removedTeamId. On failure I put it back with extras.setNationalTeam(removedTeamId), call updateSubscriptionsList() to redraw from extras, and show a short Toast saying the change could not be saved. I restore through extras and a list refresh rather than rebuilding the nationalTeam TeamSearch object, because extras seems to be what the list is drawn from. I still need to check that updateSubscriptionsList actually rebuilds the national team row and the checkbox state from extras.

There are edge cases. The onCheckedChanged(nationalTeam, false) side effect is not undone, so that subscription state may stay changed; it needs a look. If the restored check state fires the listener again, it could reopen the picker, so that needs checking too. I also update the doc comment. A test should make setExtras fail and assert that extras gets the old team id back, the row reappears, and the toast shows.